The data-binding classes in this module call the base binding class through short, meaningless names. Imports point at classes called e_2 and n_2, a nested type is n_2.i_2, and methods are called l, v, x, B, M, F, L, e and A. Text is set through a helper written as t1.e_2.c. Nobody can tell which lifecycle hook a method overrides or what a helper does without looking it up. The ask is to have these bindings read in terms of the standard androidx data-binding API names, with behaviour left exactly as it is today, so the code can be reviewed and maintained.

The binding class I'm working on, SpannedTextBinding2, extends StampItemBinding. It has the usual generated shape: static sIncludes and sViewsWithIds tables, a public constructor that maps the views and passes them on, and overrides for running bindings, reporting pending work, invalidating, reacting to field changes and setting a variable by id. It also has setters for item (122), selected (55) and listener (66). Every reference to the base class goes through opaque names. The constructor calls n_2.A, the rebind trigger is F(), property notification is e(id), the root tag is L(view), and unboxing the Boolean is n_2.I. The override names are just as opaque, and that is the whole problem.

I can work out what each name means from how it is used. l() reads and clears mDirtyFlags and pushes values into views, so it is executeBindings. v() returns false when mDirtyFlags is 0, so it is hasPendingBindings. x() sets the full-rebind bit, 8 in this class, and then calls F(), so x is invalidateAll and F is requestRebind. B(int, Object, int) returns false, which matches onFieldChange. M(int, Object) dispatches on variable ids, so it is setVariable. e(id) inside the setters is notifyPropertyChanged. L(view) near the end of the constructor is setRootTag. A(eVar, view, 5, sIncludes, sViewsWithIds) is mapBindings. The I(bool) call feeding `z10 = !I` is safeUnbox. t1.e_2.c(textView, value) is the TextView setText adapter. That leaves e_2 as DataBindingComponent, n_2 as ViewDataBinding, and n_2.i_2 as its nested IncludedLayouts.

I'm swapping names one for one rather than restructuring, because these are overrides of the base class. For them to still override, every name has to match the real androidx signature. I also can't change one subclass alone, because StampItemBinding and its siblings share the same base. The sibling bindings get the same treatment together: ConstraintTextBinding, ClickableFrameBinding and StoreListBinding, which calls n_2.n on its included binding. Any other file importing e_2 or n_2 needs the same check. The parent StampItemBinding constructor that takes (eVar, view, 0, ...) has to accept a DataBindingComponent, and that probably needs a look as well. For the text calls I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, so I don't add an import that might clash with other names.

The behaviour stays exactly as it is. The dirty-flag masks in executeBindings stay the same: 9 for the text views, 10 for the selected-derived flag, 12 for the click listener. The constructor still sets mDirtyFlags to -1 and tags titleView, container and valueView with null before calling invalidateAll. invalidateAll still replaces the flags with 8 rather than OR-ing them in. The setters still OR in their bits (1, 2 and 4), notify their property ids and call super.requestRebind(). setVariable keeps its id checks and its casts, and a wrong type will still throw ClassCastException, as the comment says. The one edge case is safeUnbox. The old I(bool) has to treat null as false in the same way, otherwise `!I` would change for an unset selected value. Matching the androidx helper gives that null-to-false result.

The renamed locals such as i_2Var and eVar can stay. They are local only and don't affect overriding, and renaming them would just add noise to a change that is meant to be mechanical.

For tests, I want to check that each override really overrides, which @Override enforces at compile time. On a real view, creating the binding, setting item, selected and listener, and calling executePendingBindings should fill titleView and valueView and attach a click listener on container. hasPendingBindings should be true after a setter and false after the bindings run. I also want one test with selected left null, to pin the unboxing result to false.